The sign-in screen has fallen out of step with the shared code it depends on. Its view model now exposes page state as `PageState2`, and the base activity, session helper, task list adapter and expiry dialog now offer differently named calls. As a result the screen no longer builds against the current project. It should build again and behave exactly as before: page states with retry, sign-in records, today's tasks, reward and Q-Mi dialogs, the delayed jump to the main screen after a task click, and closing dialogs on teardown.

The activity still speaks an older vocabulary. It imports `PageState` and types the page-state collector with it. Yet the view model now assigns `PageState2.LoadingState` to its page state, so the types no longer line up. The other calls are dated in the same way. The activity uses `collectState` and `collectEvent` to observe flows, `postDelayedWithBinding` for the delayed jump, and `addCleanup` to dismiss dialogs. It passes `retryContent =` to the page state layout, assigns `taskClickListener` as a property, reads `SessionManager.username` as a property, and builds `ExpiryDialog` with `availableQMi` and `expiringQMi`. The view model side is already moving to `launchRequest`, `safeCall` and `requestMainCancellable`, so this screen is the part left behind.

The cause is drift in shared APIs, not a logic bug here. I could keep the old names alive with shims in the base class and helpers, or map `PageState2` back to `PageState` inside the activity. Both would leave two parallel vocabularies and hide which one is current. I would rather move this caller to the names the rest of the code now uses. The fixes are `observeData` for state flows, `observeEvent` for one-shot channels, `wait(500L)` for the delay and `onDestroy` for teardown. The layout call becomes `showState(state, onRetry = viewModel::retryContent)` and the listener goes through `setTaskClickListener(...)`. The username comes from `SessionManager.getUsername()` in both places it is read. The dialog arguments become `value` and `expiryValue`. I still need to confirm each of these signatures in the base activity, the layout, the adapter and the dialog, and check that parameter order and meaning match. This matters most for the dialog: effective points go to `value` and the expiring-this-month figure goes to `expiryValue`, and swapping them would compile silently.

One real type difference needs care. `detailList` can hold null entries, and the adapter's `setTasks` probably now wants a list of non-null tasks. So I pass `data?.detailList?.filterNotNull()`, which keeps a null list as null. Visibility is still computed from `any { it != null }` on the raw list. That agrees with the filtered list being non-empty, so the empty-state logic needs no change.

The click path keeps its rules. A null task id still becomes an empty string, and navigation happens only when `onTaskClicked` returns true. The intent still carries `task.url` under `key_main_jump_code` after a 500 ms delay. I need to check that `wait` is tied to the activity's lifecycle the way the old helper was, so the intent is not fired after the screen goes away. Likewise, `onDestroy { ... }` must register a cleanup block rather than shadow the lifecycle method. The Q-Mi query still sits behind `ThrottleGate.isWithinInterval()`.

The companion view model changes are renames of its request helpers: `launchLoad` becomes `launchRequest`, `runRequestCatching` becomes `safeCall`, `launchTask` becomes `requestMainCancellable`, and `onFinally` becomes `onCancel`, and the matching comment changes with it. They do not alter what the activity observes. `pageBodyState`, `signInRecords`, `todayTasks`, `signInRewards` and `qMiAccounts` keep their names and element types.

A test should pin down several things. Loading, content and error states render, and retry calls `retryContent`. A task list with null entries shows only the real tasks, and the list's visibility still follows whether any task exists. A task click navigates after the delay only when the view model returns true. The Q-Mi dialog shows effective and expiring points in their correct slots. Any open dialogs are dismissed when the activity is destroyed.